The closure signature equation no longer compiles against the reworked symbols-manager and type APIs. It still reads the resolve context as a property and calls a standalone isVoidType helper. Callers must be updated so that closure return type inference keeps building and behaving as before.

In the single-expression fast path, SwiftClosureSignatureEquation reads closure.symbolsManager.resolveContext as a property. It also checks whether the substituted closure's image is Void by passing it to an isVoidType(...) function. The symbols manager now exposes its context through getResolveContext(). Other call sites, such as the literal, parenthesized and array/dictionary expressions, are moving to that same call, so this file has to follow. The Void check becomes the receiver form, substitutedClosureType.image.isVoidType(). That form is probably an extension on SwiftType, and I still need to confirm it exists and is imported here.

This is a mechanical migration, so nothing about how the equation works should change. The Void-expected branch still discards the single expression's value and builds a ConcreteTypeEquation. Existing closure inference tests should cover it. The useful cases are a single-expression closure whose expected return type is Void and one that has a concrete return type, and both should infer exactly as they did before.